The pet circle video view holder currently exposes its visible fraction, playing state and the shared player as fields that the scroll listener reads and could change directly. The holder should own that state and expose it only as read-only queries, so autoplay on scroll behaves exactly as it does now while nothing outside the holder can replace the shared player.

The scroll listener walks from lastVisible down to firstVisible. It reads each PetCircleVideoViewHolder's visibleFraction and picks the largest one that is at least 0.6. It restarts playback only when the position changed or the player is not isPlaying. When nothing qualifies and lastPlayedPosition is not -1, it pauses the static currentPlayer and seeks it to 0. The view holder is being reworked so these become methods, and the static player gets a read-only accessor. The listener is probably the main external caller, so it has to switch to getVisibleFraction(), isPlaying() and getSharedPlayer().

I could instead keep Kotlin properties with private setters. But the fraction and the playing state are computed on each read, and a function makes that clearer. A method accessor also keeps the shared player from being assigned from outside. The accessor can still return null, so I keep the safe calls. The selection logic stays the same. Tests should check that the 0.6 threshold still applies, that an idle scroll on the already-playing item does not restart it, and that pause plus seekTo(0) still happen when no item qualifies. Other places that read these members still need a look.